The pipes list is moving off its old base adapter onto the generic data adapter. That adapter cannot be built from an initial list of items, and it has no way to show the pipe-tree header row above the entries. The pipes screen needs both so it keeps looking and working as before.

DataAdapter extends HeaderFooterAdapter and manages an items list. Today it offers updateItem, which notifies every position holding the item, offset by the header count. It has no constructor that takes starting items. PipesAdapter now extends DataAdapter instead of BaseAdapter, so DataAdapter needs two protected constructors: an empty one, and one that copies a list in. The copying one should tolerate null and take List<? extends T> so typed entry lists fit.

For the header, I want a flag that callers set whenever they like, with the view inflated lazily. Inflating needs a Context, and the adapter only gets one in onAttachedToRecyclerView. That is where I add the pipes_header layout through addHeader, and only once, guarded by the header being null. Turning the flag off removes the view with removeHeaderView and clears the reference, so a later attach can inflate it again.

One edge case: setting the flag to true after the adapter is already attached shows nothing until the next attach. I leave that as is, and the doc comment says so. Tests should pin down that the header appears once after attach, not twice across reattaches. They should also check that the header goes away on false, and that item positions shift by getHeaderCount.